The offer wall adapter no longer builds against the current app modules. It imports a logger from a package that no longer exists and looks up view IDs through another design package's R class. It also calls ad-manager and click-listener methods whose names have changed. Tapping a Fyber offer should still show an interstitial when allowed and then notify the item listener.

Today FyberWallAdapter imports LogUtils from the audio package. FyberItemHolder resolves valueTv and titleTv through com.paypal.cash.design.icashpro.R, while coverIv already comes from the app's own R. On click it calls CashApp.accessor.adManager.showAd() when canShowAd() is true, then listener?.onItemClick(holder.itemView, position). The sibling adapters and dialogs (LinearOfferAdapter, OfferwallTaskAdapter, InviteDialog and others) are moving the same way: the logger comes from app.audio.Logger, aliased as LogUtils; IDs come from the app R; interstitials are shown with showInterstitial(activity); the listener method is onClick.

I alias the new Logger import as LogUtils so the existing call sites in bindItem stay as they are, which is less churn than renaming every use. Passing the adapter's activity to showInterstitial is natural, since the adapter already holds a FragmentActivity. Things to check: the app layout for the Fyber item must really define valueTv and titleTv in the app R, or findViewById fails at runtime. The listener interface probably declares onClick(View, Int). A test should show that a click with canShowAd true shows the interstitial before onClick gets the right position.